A child fragment that shares its parent's view-model store only gets the parent passed on when the parent is a Fragment2. Any other parent that can provide saved state gets null. Saved-state support should follow what the parent actually provides, not its concrete class.

In ParentViewModelStoreLazy the lambda takes the store from storeOwner.getViewModelStore() and takes the parent from getParentFragment(). It keeps the parent only if it is an instance of Fragment2 and otherwise sets it to null. Whatever consumes the holder probably needs the parent for saved-state registry access. So a parent that owns a SavedStateRegistry but is not a Fragment2 is dropped for no real reason. The better check is SavedStateRegistryOwner, which is the capability the consumer relies on. Widening Fragment2 itself or adding more class checks would keep the check tied to concrete types. A null parent still yields null, and the store still always comes from the parent.

The same Fragment2 check appears in many sibling lambdas and factories, so all of them need the same swap so they behave consistently. The comments that still mention Fragment2 should be corrected in the same pass. A test should use a parent that implements SavedStateRegistryOwner but is not a Fragment2 and assert that it is passed through. It should also assert that a missing parent gives null and that the store is the parent's.